On the find-password and register screens, a verification code is accepted no matter which phone number or email is in the account field when "next" is pressed. A user can request a code for one account, change the field to another, and still move on to the password step. A code left over from an earlier request also still counts. The code should only pass for the account it was sent to. Three smaller faults need fixing too: the "show password" eye does not display the text in plain form; the confirm-password check is upset by trailing spaces; and the countdown timer keeps running after an "account not registered" reply or after the screen closes.

Right now the phone and email "next" handlers in FindPwdActivity read the account field into userAccount. They then compare only the entered code with MyHttpTask.userInfo.getCheckCode(). Nothing records which account that code was requested for. The stored check code is shared state and is never cleared, so it stays valid after the account field is edited and until another request overwrites it. RegiserActivity has the same structure and the same fault, so both need the same fix.

The fix I prefer is to remember, in the activity, the account that the request went to, and require userAccount to equal it before comparing codes. I set this remembered account in the method that builds and sends the code request, just before the task runs. That is the one place where the account is definitely the target. In the same place I reset the shared check code to null. A code from an earlier request should not pass while a new one is pending or after the new one fails. Since a trimmed input string never equals null, a null check code blocks every attempt. Moving the check to the server would be cleaner, but the client currently compares codes locally, and this keeps the change small and inside the two screens.

The password-visibility toggle calls setInputType with TYPE_TEXT_VARIATION_PASSWORD alone. That is a variation with no input class, so the field does not reliably show plain text. The comment beside it even says it lacks a text class. It should be TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, on both password fields in both activities. The confirm-password step checks length on the trimmed text but compares the untrimmed text with userPwd. userPwd is probably stored trimmed, so trailing whitespace produces a false "密码与确认密码不一致" message. Trimming before the comparison makes it consistent.

In the handler, the 10002 "account not registered" case shows a toast but leaves the get-code countdown running. The user then has to wait before trying another account, so I call cancelGetCodeTimer() there. The timer is also never stopped when the activity goes away. I add an onDestroy that cancels it before calling super, so it does not tick against a dead activity.

Edge cases: if the user requests a code, edits the field, and then edits it back to the original account, the code should pass again. Equality on the trimmed string allows that. If no code was ever requested, the remembered account is null, userAccount.equals(null) is false, and the step is refused. Switching between phone and email tabs shares the same remembered account, which is fine because only one request is outstanding at a time.

The test should request a code for the registered USER on the find-password screen and wait for "验证码已发送，请注意查收". It should then change the phone field to a different registered number and enter the real code. It must assert the toast "验证码不正确，请确认后重试" and that rl_find_pwd_pwd stays GONE. The same flow on the register screen, with the agreement box ticked, should leave rl_register_pwd GONE. The existing fresh-start checks should keep passing.